The banner show callback interface is named AdShowListener2. The numeric suffix says nothing about its purpose, which is reporting widget ad show outcomes such as onAdShowed, onAdClick and onAdShowFail. I want it to carry a descriptive name across the banner code so readers can tell what it is for.

Today showBanner takes a nullable AdShowListener2. The same type is used across the banner package: ShowCallbackWrapper, ShowCallbackForwarder, ShowListenerForwarder, BannerShowCallback, BannerInlineAdListener, DeferredAdListener and ShowAdListener implement it. BannerEventListener, BannerLoadCallback, CollapsibleBannerLoader, CollapseBannerShowJob and showBannerInline take it as a parameter or property. The "2" suffix is the only thing telling it apart from any other show listener, which makes these signatures harder to read. The interface is about widget ad show results, so I am renaming it to WidgetAdShowListener in com.google.ik_sdk.callback.

This is a pure rename. No parameter order, nullability or behaviour changes, and in this function only the import and the listener parameter type move. Every file that imports or implements the old name has to switch in the same step, or the build breaks. The declaring file in the callback package needs updating too. Kotlin has no alias for the old name here, so any outside caller, such as an app referencing it directly, would need a look. A compile of the module is the main check, and existing listener-forwarding tests should pass unchanged.